The composer in SepaMandateContent is cast to an opaque type named `b31`. Other code in the project already treats the composer as the Compose runtime's `ComposerImpl`, so this class does not match, and a reader cannot tell what the cast object is. All three composable bodies should cast the incoming composer to the real composer implementation type, with the same skip and compose behaviour as today. The aim is consistency and readability across the Compose-related classes.

Each branch of the invoke method in SepaMandateContent casts the composer argument to `b31` and then calls `O(changed & 1, shouldCompose)` on it. That call decides whether to compose the body or to call `R()` instead. `shouldCompose` is true unless the low two bits of `changed` equal 2. The cast appears in three places: the appearance wrapper, the sheet body that builds `sheetState` and caches the dismiss callback, and the body that reads the merchant name and checks `h(this.activity)`. Other places, such as ComposeScreens, ContentLambda, the `d` class in the runtime package and StatefulContentLambda, are moving to `ComposerImpl` at the same time, and the runtime file drops its import of `unnamed.b31`. So this class has to move too, or it ends up as an odd one out.

I want the smallest change that keeps behaviour the same. That means importing `androidx.compose.runtime.ComposerImpl` and retyping the three local variables and casts, leaving the short method names `O`, `R` and `h` as they are. Renaming those methods, as one other file already does with `shouldExecute` and `skipToGroupEnd`, is a separate and larger change. It would touch every caller, so I am not doing it here. Before building, I still need to check that `ComposerImpl` actually provides `O`, `R` and `h` with the same signatures.

The values passed in do not change, including the 48 given to `yf1.k` and the key 1267109851 passed to `tk4.M`. A test should confirm that each kind still composes when the low bits differ from 2 and still skips when they equal 2.